Several classes import FirebaseCrashlytics under the alias AnalyticsLogger, so call sites read as if they were analytics events when they are actually Crashlytics breadcrumbs, custom keys and recorded exceptions. The real class name should be used everywhere so readers can tell where these calls end up.

Right now this fragment imports FirebaseCrashlytics renamed to AnalyticsLogger. setBackgroundImage calls AnalyticsLogger.getInstance().log twice: once with a fixed string, and once with the drawable resource id turned into a string. The same alias shows up in MatchNotifier, SportPrefs, MatchListBuilder, several detail fragments, the squad adapter and the match view holder. Those files use log, recordException and setCustomKey. The name suggests an analytics pipeline, but every call goes to Crashlytics. I could keep the alias and just add comments, but that leaves the misleading name at each call site. Dropping the alias is a purely textual change.

Behaviour stays the same. getInstance() and the log arguments are unchanged, so the same breadcrumbs are written. I do this in every file that uses the alias. If even one file keeps it, the confusing name survives. Local variables such as analyticsLogger in PlayerDetailLoadContinuation can keep their names, because they compile either way. The remaining files not covered here still need a check for leftover uses of the alias. A compile check is enough verification, since nothing observable changes.